The rent picture upload activity in the Android app uses bare magic numbers for its image-selector flow. It calls the selector with literal request codes even though named constants for those codes already exist in the class. It checks for a cancelled selection by comparing against 0. It also declares its own private RESULT_OK that shadows the framework value. This makes the result handling hard to read and easy to get out of sync. Request codes and result codes should be expressed through their named constants, with no behaviour change.

The activity already defines IMAGEFORPARKCODE1, IMAGEFORPARKCODE2 and IMAGEFORPARKCODE3 as 1011, 1012 and 1013. The grid click listener ignores them and passes the literals straight to AppUtil.starImageSelector. onActivityResult does compare requestCode against the constants, but it tests resultCode against a literal 0 and needs a comment to explain that 0 means cancelled. The class also declares a private static RESULT_OK of -1, which duplicates and shadows the value inherited from Activity. The real problem is that the sending and receiving sides of the same request code are spelled differently. If someone renumbers a constant, the selector launch silently stops matching the handler, and the isclickable flag for that slot would never be reset on cancel.

So I'll have the three starImageSelector calls use the constants. The cancel checks will use the inherited RESULT_CANCELED, which lets the comment shrink to a short note about what cancel does. I'll delete the private RESULT_OK so any use of it falls through to the framework constant. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps its current meaning. I prefer this to keeping a local copy of RESULT_CANCELED alongside RESULT_OK, because the framework values are the actual contract with the selector activity. Before removing the field I still need to check that the rest of the file, and anything else in the project, compiles against the inherited RESULT_OK.

The behaviour should be unchanged. A test should confirm that cancelling each of the three selectors sets the matching isclickable flag back to true and leaves mSelectPathForPark1, mSelectPathForPark2 and gridList untouched. It should also confirm that a successful result still reaches the existing handling for each request code.